Push notifications are not reliably tied to who is signed in. When the messaging service issues a new device token, the backend should learn about it right away, even with no member signed in. When a member logs in, the same token should become linked to that member. When they log out, the link should be cleared so a shared device stops receiving that member's pushes.

The push test class already covers message display: messages from the right sender show a notification, and messages from another sender show nothing. Token handling is not pinned down yet. I want the token to go to the server's push_devices records in three states. First, onNewToken on the messaging service with no one logged in should post the token with a null member_id. Second, after MemberHelper.setMemberAccessToken, calling registerPushToken through PushModuleReflectHelper should send the same token again, now with member_id set to the member. Third, MMRMLogout on MemberReflectHandler should send it once more with member_id null. The base module probably reaches the push module through a reflection helper so it keeps no direct dependency on it. The register and logout paths live in other files and still need checking: each should resend the stored token and not wait for a new one from the messaging service.

The test should check the most recent push_devices entry after each step, because the fake server probably appends a record per registration rather than updating one in place. For each state it should assert member_id, and for the first two states the token value too. One edge case to watch is a login or logout that happens before any token has been issued. In that case sending nothing is probably right. It would need its own test if I change that path.